The file record bean no longer builds against its data class. FileData now names its column accessors after the underlying table's fields (base directory, case keys, mail settings, panels, edition, release and so on), and its persistence operations after add, update, retrieve and delete. The bean still calls the old generic names. The bean must compile and work again while keeping its public API unchanged: getKey/setKey, the typed getters and setters, isReady, and initialize, clear, flush and finish. Many callers use that API, and they should not have to change.

Right now FileRecordBean is a thin facade over a FileData instance. Both constructors set the schema prefix on the FileData class, not on the instance, and then seed two default values: MessageDialogs.getDefaultKey() and Util.decodeCheckChar(). getKey reads the stored key and, when it is not null, rewrites it into the local platform's path form. setKey stores its argument unchanged. Every other accessor forwards one-to-one to a FileData method of the same name. The four lifecycle methods each call one FileData method inside a try block. That block wraps data-access failures and reports anything else by class name.

The break comes from FileData's interface. Its generic accessors (getKey, getType, getSize, getRow and the rest) have given way to names taken from the table's columns: getBaseDir, getBcase1Key, getBcaseKey, getCkey, getCod, getConfigName, getDepartmentCode, getEdition, the mail storage and transport fields, getPanel1 through getPanel5, getRfu, getRmailKey, getRelease, getSmailKey, getTrashKey, getUserCode and getUseRight. Its operations are now add, update, retrieve and delete. The readiness check is exposed as p(). The name is unclear, but it is what the bean has to call for isReady. The other wrappers over the same schema, FileBean, FileEntry and RecordWrapper2, need the same retargeting, each against its own class's spelling of the names.

I could rename the bean's public methods to match the columns. That would push the churn onto every caller, and the bean exists so that they see stable names. I could also add a translation layer inside FileData. That would mean keeping two vocabularies there. Instead I keep the bean's signatures exactly as they are and change only what each body calls. The key goes to getBaseDir and setBaseDir. The typed getters go to the column accessors in the order the new FileData exposes them, but the setters from setSize through setIndex each land one column later, and setCode goes to setDepartmentCode. getCount and setCount stay int and go to getUseRight and setUseRight. The constructors seed their two defaults through setEdition and setRelease. initialize, clear, flush and finish become add, update, retrieve and delete. Their catch blocks stay as they are, so the error behaviour does not move.

Some edge cases need care. The path mapping in getKey keeps its null guard and its platform branches. Only its source changes. setKey still stores its argument unchanged, so the read-side mapping asymmetry that the comment warns about still holds. The schema prefix is still set statically. A bean built with the second constructor still changes the prefix for every FileData, as it did before. The comment above the default seeding still talks about size and row, so I should check whether it still describes those two fields.

This mapping is long and positional, and an off-by-one is easy to miss. It compiles cleanly either way, because everything is a String except the count. So I want to review the getter list and the setter list against each other as well as against FileData, not each one on its own. In particular, setSize, setChecksum, setRow and setCode need a careful look, along with the other setters that sit next to the fields the constructors seed.

A test should build a bean with each constructor. It should then set every property to a distinct value and read it back through the matching getter, so that any getter and setter pair landing on different columns fails. It should check that the two seeded defaults come back through the getters the rest of the code treats as size and row. It should check getKey with null, with a stored path on each platform branch, and with a plain value. Finally, it should make each lifecycle method throw both a data-access failure and some other exception, and confirm the existing wrapping.